In the tree selection, removing a parent that was chosen as a whole wipes every selected child, including children under other parents the user never touched. Also, a child row under a wholly selected parent shows as unselected. Deselecting one parent should clear only its own children, and children of a wholly selected parent should show as selected.

Today, when a parent in `items` is toggled off, the code removes it with `ItemListUtils.removeItem` and then calls `sourceItems.clear()`. That empties the whole set of individually selected children, so selections under unrelated parents vanish. I scope the removal by iterating `sourceItems` with an explicit `Iterator` and dropping only entries whose `getParentId()` equals `currentItem.getSelfId()` per `TextUtils.equals`. Iterator removal avoids a concurrent modification error and keeps other parents' children intact. Null parent ids are handled by `TextUtils.equals`.

The display check has a related flaw. In the child-row branch, when `items` contains `currentItem`, `result` is set to false, so the child looks unselected even though its parent is selected whole. It should be true. A test should select children under two parents, deselect one parent, and assert that the other parent's children remain. It should also assert that children of a wholly selected parent render as selected.